The byte/stream helper class in `com.igexin.b.a.b` is named `g`, and its methods are named `d` and `a`. Because `a` is overloaded three ways, a call like `g.a(b, data, 0)` or `g.a(os)` says nothing about what it does. Give the class and its methods descriptive names so callers such as this packet class are readable. Behaviour must not change.

In this packet class `p`, the decode method `a(byte[])` reads the leading 8-byte long through `g.d(data, 0)`. Both encoding branches write it back through `g.a(b, data, 0)`. The helper class also has `a(Closeable)` and `a(byte[])`, which gzip-compresses. A reader has to check the argument types to tell the overloads apart. The helper is being renamed to `ByteUtils`, with `readLong`, `writeLong`, `closeQuietly` and `gzip`. `readLong`, `writeLong` and `closeQuietly` still delegate to `UrlParser` or `IOUtils` exactly as before, and `gzip` keeps its own `GZIPOutputStream` body. So this file only needs its import and three call sites updated. The offsets, the one-byte length prefixes and the buffer sizing stay as they are.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping `g.a` around would leave the ambiguity in place. Every other caller has to move too: `Compressor` and the two network tasks use the close and gzip overloads, and other callers probably exist, so I need to grep for any remaining `g.` references. A round-trip test of `p` should pin down the behaviour. Encode with and without `d`/`e` set, decode, and check that `b` and the strings come back unchanged.